The login screen no longer fits the rest of the app. Its view binding now exposes the customer, partner, number and user-name fields as edit texts and the login button as the circular progress button. The fragment still relies on the old resource import and on helper calls that take the view as an argument. Its presenter has to be assigned by hand, and content view setup uses a different helper name than the other fragments. The login fragment should build against the updated binding and resources, receive its presenter through dependency injection, and set up its content view the same way as the other fragments.

Today `LoginFragment` imports `app.R`, while the generated `LoginBinding` imports `com.welsaza.android.sylarix.wuerthapp.R`, so the fragment should use that resource class too. The presenter is a plain `lateinit var presenter: LoginView2` that something outside the fragment must set. `showLoginError` passes each view into a free `setTextOrHide(view, text)` helper, and `showLoginForm` passes each field into `setTextInputHint(view, hint)`. `onCreateView` wraps its setup in `view(binding) { ... }`. The other fragments set up their content views with `setupContentView`, `bindView`, `createViewWithSetup` or, in `ResetPasswordFragment`, the same `view(...)`. The fragments do the same job under several different names.

The binding now types `tvCustomer`, `tvPartner`, `tvNumber` and `tvUserName` as `SylarixEditText`, the way `tvPassword` already is. It types `loginButton` as `SylarixCircularProgressButton` and the field layouts as `TextInputLayout`. Since the fields share one concrete type, I make the hint and text helpers extension functions on the views and call them as `binding.tvCustomer.setTextInputHint(...)` and `binding.registerTitle.setTextOrHide(...)`. That reads better than passing the view in, and the compiler checks that the call fits each view's type. The `idleText` assignment on `loginButton` depends on the progress-button type, so that part of the binding has to be right. For content view creation I switch to `createContentView(binding) { ... }`, the helper the other fragments are moving to (`ReceiptDetailFragment`, `CollectOrderFragment`, `ResetPasswordFragment`, `ProgressFormFragment`). I don't keep a fragment-specific `view(...)` wrapper, because that would keep the inconsistency alive.

For the presenter I add `@Inject` with `javax.inject.Inject`, as in those other fragments. It stays `lateinit`, so injection has to run before `onCreateView` and before any view callback touches the presenter. I still need to check where `BaseFragment` or the component performs injection, and that the graph can provide a `LoginView2`. Any manual assignment of the presenter elsewhere probably needs to go, so there is only one source. The argument handling inside the setup block stays as it is, including `show_password_message` and the login type restored from its ordinal.

A test should confirm that the fragment gets an injected presenter without a manual setter. After `showLoginForm`, each input should carry its translated hint and the login button its idle text. `showLoginError` should make the register button visible with the given label. The title and subtitle should show their text, or be hidden when the text calls for that under the helper's rule, which I still need to confirm.